The rules compare AST node types against bare integers like 55 and 32. Readers have to know or guess which node kind each number means, and comments have to explain them. The checks should read by node kind, with the same behaviour as before.

In HNCN the rule asks whether the enclosing node of a method declaration has node type 55 before it casts it to IXTypeDeclaration. Later it collects sub-nodes of type 32 and treats them as IXMethodInvocation. The casts only hold if those numbers really mean type declaration and method invocation. Nothing in this file makes that visible. Other rules such as UIF, ROM, IUMS and LLM use the same magic numbers and carry comments like "32: method invocations" to explain them.

I'll use the named constants on IXASTNode, TYPE_DECLARATION and METHOD_INVOCATION, instead of a local lookup table or new comments, because the interface is where node types are defined. I still need to check that these constants equal the old literals, 55 and 32, so behaviour stays the same. The same swap goes across the other rules. A test should confirm HNCN still reports on Iterator implementations exactly as before.